The floating activity button, the wallet and risk-assessment callbacks and the scroll and title helpers no longer build. They still use the fragment's old field names, such as activityButtonParams and context, but the fragment now probably declares activityParams, mContext, bean, eye and refreshLayOut. They should compile against those names and behave as before.

When the slide to the right ends, SnapRightAnimationListener sets leftMargin on the fragment's shared button LayoutParams. The value is the screen width minus the target's width, which puts the button's right edge at the screen edge. It then applies those params to the view, sets spareFlag to false and cancels the animation. The logic is correct. The problem is that it reads touchListener.fragment.activityButtonParams and touchListener.fragment.context, and the fragment probably no longer declares either name. I only repoint these two references, to activityParams and mContext, and leave the arithmetic and the flag alone.

I could instead add alias fields or getters on the fragment under the old names. I won't. FloatingViewTouchListener works out its TranslateAnimation delta from that same params object's leftMargin, so everything must share one instance. A second field could end up pointing at a different object. The same renames have to land in SnapLeftAnimationListener, FloatingViewTouchListener, the check listeners, RiskAssessmentCallback, MineInfoCallback and TitleAlphaScrollListener. I still need to check whether any other holder of the fragment uses an old name. A test should confirm the project compiles. It should also confirm that after a right snap, leftMargin equals screen width minus view width and spareFlag is false.